In FavoriteScreensTest, the detail-fallback test names the movie parser by its full package path in the middle of the test body, while every other project class is imported at the top. The test should read consistently and refer to the parser by its simple name.

The test detailFallsBackToMetaDescriptionAndStoredTitle builds an Intent for MovieDetailActivity and passes it a movie parsed from a bare meta description tag. It calls the parser as com.telratix.pokemongui.Control.MovieParser.parse, spelled out inline. The file already imports FavoriteManager and PreferenceHelper from the same Control package. The inline name is noisy and out of step with the rest of the file.

I add an import for MovieParser next to the other Control imports, keeping the alphabetical order after FavoriteManager and before PreferenceHelper. Then the call becomes MovieParser.parse. Behaviour does not change. The same class is resolved, and the assertions, such as the title falling back to "Stored", stay as they are. The one risk is a clash with another class named MovieParser imported elsewhere in this file. That would stop it from compiling, so the test compiling and passing as before is the check.